The clock-editing screens use throwaway local names that say nothing about what they hold. In the good-night call screen, the key handler keeps its return value in `b`, init reads the incoming extras into `me`, and the save path builds its outgoing extras in `be`. The sibling screens have the same problem under other cryptic names. This makes the files harder to read and compare with one another. The wanted outcome is descriptive, consistent local names across these activities, with no change at all to behaviour, extra keys or broadcast contents.

In this activity, onKeyDown declares a boolean `b`. It sets `b` to true after calling compelet() for KEYCODE_BACK, takes super.onKeyDown's result for any other key, and returns it. init() pulls the launching intent's extras into a Bundle called `me` and, when that bundle is non-null and contains "id", copies sixteen fields out of it and clears isAdd. The save routine builds a Bundle called `be`, fills the same sixteen keys, adds "cmd" as COMMEND_INSERT or COMMEND_UPDATE depending on isAdd, attaches it to a "Jason.Beetle.MainService.SqlCmd" intent and broadcasts it. Nothing here is broken. The names just don't describe anything, and they differ from file to file for the same role.

The sibling screens show the same pattern. Add_intervalYearCall uses `bl` for its outgoing bundle and awkward listener names like `wheelListenerchange` and `scrolledListenScrol`. Add_firendAppointmentCall uses `bunde`, `str`, `type` and `bln`. Add_intervalHourCall uses `downValue`, `downValueint`, `soundId2` and `i`. Since these activities mirror each other, I want the same concept to have the same name everywhere. A bundle is `bundle`, the handler's return value is `result`, and values taken from the execute-point picker are `executePoint` and `executePointType`. Then someone reading one screen can read the next without relearning its vocabulary.

I'm sticking to pure local renames because anything else would risk behaviour. The extra keys, including the misspelled "executeProint" and "executeProintType", are a contract with the receiving service and the picker activities, so they stay exactly as they are. The same goes for the fields `executeProint` and the method `compelet()`, which other code probably references. Renaming those would ripple outward and is a separate job. The same-file scope also means I don't touch the "cmd" logic or the broadcast action string.

The main thing to check is collisions. In init() the new `bundle` has to be the only local of that name in scope, and the save routine already has `intent` as its Intent, so `bundle` fits beside it. Both methods declare their own local, so reusing the name across methods is fine. In onKeyDown, `result` replaces `b` on all four declaration, assignment and return points. A missed one would fail to compile rather than misbehave. In Add_intervalHourCall the local `b` in init stays as is while only the intent is renamed. That is slightly uneven, but it is harmless.

Every occurrence has to move together: the condition `bundle!=null&&bundle.containsKey("id")`, each getInt/getString call, each put call, the two cmd branches, and the putExtras call. The comments around these blocks mention the keys and behaviour, not the variable names, so they stay accurate.

For verification the compiler is the main check. Beyond that, a test would pin down that the broadcast bundle from this screen still carries all sixteen keys plus "cmd", with the insert value for new clocks and the update value when launched with an "id" extra. It would also confirm that the back key still returns true after calling compelet() and other keys still defer to the superclass.